The notification-intent parser wraps each route's id argument in a second, pointless pair of parentheses for the match and couple cases. This adds visual noise, and lint flags it. The cleanup should leave routing behaviour exactly as it is.

In the parser for NotificationRoute, the "match" and "couple" branches build Match and Couple from intent.getStringExtra(...) ?: return null. That whole expression sits inside an extra pair of parentheses. The grouping changes nothing: the elvis expression is already the single argument, and a missing extra still makes the function return null. The "call" branch uses the same pattern with named arguments and no extra wrapping, so dropping the inner parentheses makes the match and couple branches consistent with it.

This is purely syntactic. The extra keys EXTRA_MATCH_ID and EXTRA_COUPLE_ID stay the same, a null kind or id still yields null, and the "interest" branch is untouched. It fits the same tidy-up happening elsewhere, such as collapsing chained uid lookups and shortening a fully-qualified LaunchedEffect to its simple name. A parse test that covers a missing id returning null and a present id producing the right route would still pass, and it is worth running to confirm.